The shared UI resources class is hard to read and misleads its callers. The key-code tables are called keysA to keysD, and nothing says which physical keys they hold. The bold title font is named as if it were a smaller font. A flag named as unused actually chooses how the race screen paints its layers. The key mapping and arrow drawing work with bare numbers that are really standard Canvas key codes and game actions, and the mapping's second argument is misnamed. Please give all of these honest, descriptive names without changing any behaviour.

Today mapKey lets digits, '#' and '*' through by testing the raw values 48 to 57, 35 and 42. It then lets four game actions through by testing 1, 2, 5 and 6. After that it checks four tables in a fixed order: keysA returns -101, keysC returns -100, keysB returns -102 and keysD returns -103. Code 8 also returns -100, and anything else returns the second argument. That argument is named repeatKey, but every caller passes getGameAction's result. MainCanvas labels it ga, and FieldForm and MultiTapField call it eventType and flags. drawArrow switches on the same 1, 2, 5 and 6, and its doc comment has to explain them as up, left, right and down.

The root cause is naming, not logic. Those numbers are exactly Canvas.UP, LEFT, RIGHT and DOWN, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The tables line up with how MainCanvas uses the results. -102 quits from the warning dialog or triggers an update. -101 and -100 drive back and confirm, and -103 means backspace in MultiTapField. Going by their contents and those uses, I'm naming the tables leftSoftKeys, rightSoftKeys, selectKeys and clearKeys. smallFont is built with SIZE_SMALL like font, but its style is STYLE_BOLD, so its difference is boldness and boldFont fits. The flag called unused is read in RaceCanvas to pick between moving the layer view window and offsetting the paint origin. It stays false, so the view-window branch runs. paintLayersAtOffset describes what setting it to true would do.

I could add private named constants for the game actions, or an enum-like holder for the -100 to -103 results. But the standard Canvas constants already exist and every MIDP reader knows them, so importing Canvas and using them directly is the smallest honest fix. I'm leaving the negative internal result codes as they are. Naming them would touch every switch in the callers and goes beyond what is asked.

The main risk is changing behaviour by accident. The table check order matters, because the doc comment says a code found in two tables takes the result of the first table checked. The current order is A, C, B, D. After renaming it has to be left soft, select, right soft, clear, and each table must keep its return value. I'll also reword the comment so it names the tables in that order. The final fallback still returns the game action, not the code, and I'll keep the comment saying so. The code 8 special case stays as it is. Switching drawArrow's cases to Canvas constants keeps the same numeric values, so the triangle geometry doesn't change, and any other direction still draws nothing.

Every reference to the renamed fields has to move with them. smallFont is used in FieldForm, MainCanvas's loading screen, Menu, MessageBox, ScrollList and InfoBubble, and unused is read in RaceCanvas. I'm also renaming the game-action parameters and locals in FieldForm.handleKey, MultiTapField.handleKey and MainCanvas.keyPressed for consistency, and realikey becomes mappedKey. MainCanvas still has literal cases 2, 5 and 6 in its menu switch. I'll leave them for now, but they probably deserve the same treatment later.

A test should pin mapKey's full truth table. KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR return themselves whatever the game action is. Each of UP, DOWN, LEFT and RIGHT returns itself for a non-digit code. With a game action of 0, each member of each table returns its documented value, and code 8 returns -100. An unlisted code returns whatever game action was passed in. A check that boldFont is bold and small would guard the font rename.